Several UI classes declare the fill-width and fill-size modifier locals with the concrete Compose layout type, FillElement, and import it only for that. This ties our code to a library-internal element class. We want these locals to stop naming that type while layout behaviour stays exactly as it is.

In this file, the content lambda takes androidx.compose.foundation.layout.c_2.a into a local declared as FillElement, and that local goes straight into ModelScreenKt.focusedModifier. The only reason for the FillElement import is that one declaration. The same pattern shows up across the UI and update packages: SheetContent, InputModeLambda, ModelDetailSheet2, WordDetailSheet, KeyboardScreen, SettingsScreen and others. Naming the concrete element class couples our sources to an implementation detail of the Compose foundation layout package. If that class is moved, renamed or made non-public, our build breaks even though we only ever pass the value on as a modifier.

I could widen each declaration to W.p_2, the modifier type the callees already accept. Using local type inference is less invasive, because the inferred type stays identical and overload resolution cannot shift. That also means no call site needs checking one by one.

The FillElement import has to be dropped wherever it becomes unused. Where LayoutWeightElement is still imported, that import stays.

The same reasoning applies to the H0.i_2 rectangle shape local in ModelDetailSheet2.

This is a compile-only change with no runtime difference. A build, plus a check that layouts are unchanged, is enough.